The fragment base class exposes the same cache and logged-in account under several names: alternate cache and account fields and several account-getter methods that all do the same thing. Subclasses pick whichever name they like, so the code is hard to read, and the alternate account fields can go stale whenever only the primary field is assigned. I want one cache field, one account field, one way to reload the account and one way to save the login string. Every fragment should use these, and behaviour should stay the same.

Today BaseFragment holds `cache` and `account`, plus `cacheStore` (set to `cache` when the object is built) and three more account fields: `userInfo`, `cachedAccount` and `mAccount`. The code keeps them in step by hand, in `onCreate` and in `fetchAccount`. Any code that assigns `account` directly, as a subclass setting `account = getCurrentAccount()` does, probably leaves the copies behind. `getAccountInfo`, `getCurrentAccount` and `getUserInfo` all just call `fetchAccount`. The writer is named `saveAccountString`. Each of these duplicate names has no purpose beyond being another spelling, and each invites drift.

I'm keeping `cache`, `account` and `getAccountInfo` as the names that stay, because `getAccountInfo` is already the tag in the log message inside the loader. I'm renaming the writer to `saveAccountInfo` so it matches. The other option was to keep the aliases and mark them deprecated, but the synced copies are exactly what causes the staleness, so removing them is cleaner. The loader keeps its logic. It reads "login" from the cache, treats null or whitespace-only as absent and returns null, and otherwise parses the string, stores it in `account` and returns it. The writer still only puts the string into the cache and leaves the field alone. I'm updating the comments so they point at the new names.

Every subclass that uses the removed names has to switch over. `NewsColumnListFragment` reads and writes timestamps and `selectBottomID` through `cacheStore`. `CommentListFragment` calls `getCurrentAccount`. Other subclasses probably use `userInfo`, `mAccount` or `fetchAccount` and still need a look; the compiler will flag them. Tests should pin down that `getAccountInfo` returns null for a missing or blank "login" value, and that for a valid one it returns the account and also sets `account`. They should also check that `saveAccountInfo` writes under "login" without touching the field until the next load.